Sorting the access-rights table by the column for multiple usage orders rows wrongly. It looks at whether a right is active rather than whether it allows multiple use. It also never treats two single-use rows as equal, so sorting is inconsistent and may fail. Rows should sort by that column's real value, in both directions.

Today the comparator reads `active` from each `AccessRight`. That field does not match what column 9 shows, which is the multiple-usage flag. The branches are also lopsided. When o1 is set, it checks o2. When o1 is not set, it returns -1 (or 1 when the flag is false) without looking at o2. So two unset rows compare as -1 both ways (or 1 both ways when the flag is false), which breaks the comparator's symmetry. A strict sort such as Java's may then throw, or give an order that depends on input order. The `catch` path copies the same flaw.

I will switch all three paths to `multiple`. When o1 is unset, each path will return 0 if o2 is also unset, and otherwise -1 or 1 as it does now. I keep the existing structure and direction per flag rather than rewriting it. The sibling comparators are being moved to the correct fields at the same time, so this stays a narrow fix. A test should sort mixed rows with flag 9 true and then false. It should check the multiple rows come after, then before, the others, and that two equal rows compare as 0 both ways.